When the coroutine that locks the device and clears keys is cancelled, for example by a timeout or because the caller's scope goes away, the completion callback is skipped. The callback should always run on the main thread, whatever the outcome, so the caller never waits forever.

In LockAndDisableCoroutine, the finally block switches to Dispatchers.Main with withContext and invokes CompletionCallbackCoroutine(callback). The comment there says the callback always runs on the main thread. That promise breaks under cancellation. If the job is already cancelled when finally is reached, withContext checks the cancelled Job and throws CancellationException before its block runs. The callback is then silently dropped. This probably happens when the withTimeout path fires or the caller's scope is cancelled.

The fix is to run that withContext with NonCancellable combined with Dispatchers.Main. The finally block then still suspends, switches threads and invokes the callback even on a cancelled job. The callback itself should be short, since nothing outside can cancel it. A test should cancel the coroutine mid-operation and check that the callback is still invoked exactly once, on the main dispatcher.